The password recovery screen's view binding currently exists under two names: PasswordRecoveryFragmentBinding in app.binding, plus a FragmentPasswordRecoveryBinding that the generated-style binding file imports from the old com.android.hilt.calculatorlock.databinding package. The binding should live under one name, FragmentPasswordRecoveryBinding in app.binding, and every user of it, including the recovery text watcher in DispatchTextWatcher, should refer to that single type. That keeps the project building and stops the names drifting apart.

DispatchTextWatcher picks its behaviour from `kind`. Kind 2 casts `target` to PasswordRecoveryFragmentBinding, reads `answerInput`, and enables the confirm button only when the answer is not blank. Once the binding class is unified as app.binding.FragmentPasswordRecoveryBinding, both the import and that cast have to name the new type. If they don't, this file won't compile. The kind-2 logic itself stays as it is: the same `answerInput` field, the same `e_2.p` checks, and still no explicit null guard. I also fix the Javadoc on `kind` so it names the type the watcher actually casts to.

The Kotlin callers can keep the old name locally through an import alias, which keeps their edits small. Java has no import aliases, so this file and PasswordRecoveryCallback use the new name directly. Whatever builds the watcher with kind 2 probably passes a binding of the new type, but I still need to check that. A test should create the watcher with kind 2 around a FragmentPasswordRecoveryBinding, type blank and non-blank text into the answer, and confirm that tvConfirm's enabled state follows it.